Moscow timestamps on the bet screens (the slip deadline, the ledger entries, the match start time) come from two or three separate formatting paths, one of which keeps its own pattern. They should all go through the single Moscow-time formatter, so every " МСК" label reads the same way and can be changed in one place.

BetMessages.formatDateTime does nothing but forward to PredictionLeagueScreen.formatMoscowTime. BetSlipScreen's deadline label and ContentLambda2's ledger line call it. PaddingModifiers builds its own SimpleDateFormat with "d MMM, HH:mm", the ru-RU locale and the Europe/Moscow zone, so its start-time text can drift from the others. I'll point all three callers straight at formatMoscowTime, with withDate false for the deadline and true for the ledger entry and the start time, then delete the wrapper. I'm not keeping it as a shared alias because it only adds a second name for the same function. If some other caller of formatDateTime exists, the build will fail and point to it.

The start-time string may change if formatMoscowTime's pattern differs from "d MMM, HH:mm", which is the reason for the change. A test should check that all three labels produce the same date and time text for a fixed millis value, followed by " МСК".